When the remote sport list fetch goes wrong, the device's sports can still get deleted. An empty or unparsable reply, a sub-sport list that fails to parse, or a sub-sport request that fails with an execution error is still treated as a successful remote fetch. The local sport lists should only be pruned when the remote data has actually been retrieved and parsed. Otherwise, a bad server reply or a network failure wipes sports off the device.

Right now the remote listener for the device sport list sets remoteFetchSucceed to true as soon as any response arrives, before the JSON is parsed. The existing comment states that an empty or unparsable reply is meant to count as success. The deletion branches trust that flag, so a broken sportReferences payload can make every local sport look removed. The sub-sport listener swallows JSONException, and the ExecutionException around the sub-sport .get() call is also only printed. Neither failure marks the fetch as failed.

I want the flag to mean "the data was really parsed". So I set it to true only after the sportReferences loop finishes, not at response time, and I rewrite the comment to match. I also force it to false in the sub-sport JSONException handler and in the ExecutionException catch, so any single sub-sport failure marks the whole fetch as failed. Because a failure always clears the flag, later successes cannot bring it back, and that ordering works for me. The InterruptedException path and non-JSON error callbacks probably still need a look. A test should feed a malformed top-level reply, a malformed sub-sport reply, and a failing sub-sport future, and check that no local sports are deleted. It should also check that a valid reply still prunes them.